In the poll dialog, tapping "add choice" or a choice's remove button while another choice is focused and being typed into disturbs that choice. Its view loses focus, and the dialog may fail to keep laying out and stay open. The focused choice should keep its view and focus across these changes.

Today addChoice calls notifyItemRangeChanged(0, options.size() - 1) with no payload, so every earlier row can now be removed. onRemoved does the same over 0..position once two or fewer options remain. A change without a payload lets RecyclerView's default animator swap in a fresh holder for each changed row. The EditText the user is typing into is then detached, and it loses focus. I want those rows rebound in place instead. Passing a payload ("removable") tells the animator the old holder can be reused, so the focused view survives. The alternative, turning off change animations on the list, would affect every update, so I prefer the payload, which keeps the intent local to these two calls.

I still need to check that onBindViewHolder either handles the payload variant or falls through to a full bind on the same holder, so the remove button's visibility still updates. The test should focus the second choice and type "blue". It then adds a choice, lays out the grown dialog and asserts the dialog is showing, the second field still has focus and options are ["", "blue", ""]. It then removes the third choice, lays out the shrunk dialog and asserts the same, with options ["", "blue"].